SecssUtil keeps results and error codes from earlier calls after a later call fails or returns early. Signing null data can leave the previous signature readable and a stale error code in place. Getting the signing cert ID can leave an old cert ID. Re-initialising from the default config, or an IO failure while signing a file, can report a misleading code. Callers should only ever see the state left by the latest call.

The class reports through instance state, so callers read errCode, sign and certId after each call. In sign, the reset of sign and errCode happens after the null-data check. A null string therefore throws before anything is cleared, and the previous signature can still be read afterwards. getSignCertId resets errCode but never certId, so a failed lookup still exposes the older ID. The early return in the default init, which fires when initFlag1 is already set, leaves whatever errCode the last call set, even though it returns true. The file-signing IOException path logs and returns without setting any error code.

The fix is to move the clearing above the null check in sign, clear certId alongside errCode, set SUCCESS on the repeated-init return, and set SIGN_GOES_WRONG in the IO catch. These are small, local fixes. Another option is to add a common reset helper for every entry point, but that would touch far more code. A test should sign something, then sign null, and check that errCode is GET_SIGN_STRING_ERROR and getSign is null. It should then re-init and expect SUCCESS. Finally, with only a public RSA cert configured, getSignCertId should leave GET_CERT_ID_ERROR and a null cert ID.